The first-time editing tutorial views talk to the editor host through calls like a_2.b(context).d(intent), where both the class and its methods have unclear names. That makes the broadcast traffic hard to read and review. The wanted outcome is that these calls say plainly that they send local in-app broadcasts, with no change in behaviour.

In FirstTimeFilterView, onboarding sends two intents to the host, "EditorPlayerConstants-playPauseVideo" with play=true and then "EditorPlayerConstants-changeFilter", before calling finishStep(false). Both go out through a_2.b(getContext()).d(intent). From how the sibling views use it, a_2.b(context) probably returns a local broadcast manager, d sends an intent and c registers a receiver. I plan to call androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. I am not going to wrap the old class in a helper, because a second layer would keep the names unclear.

The same swap has to go through the other first-time views. FirstTimePlayView and FirstTimeEditingView also register receivers with c, and those calls become registerReceiver. The b_2 image-loader chain becomes ImageLoader in FirstTimePlayView and in the extras view. The androidx localbroadcastmanager library probably needs to be declared as a dependency, and I still need to check that. There should be no change in behaviour. A test should check that the filter step still sends the play broadcast, then the changeFilter broadcast in that order, and then finishes the step.